The web test server can only send well-formed answers: it always writes its own status line, Content-Length and Connection: close. So there is no way to test how the browser behaves when a server sends a broken reply, such as a chunked body that stops early. Tests need a page that answers with exact raw bytes, so that they can check that the error text appears and the browser does not hang.

Right now the response writer always starts with "HTTP/1.1 " plus p.status plus " X". It then appends each header, then Content-Length built from p.body.length and Connection: close, and after that writes the body. A test that wants a reply declaring Transfer-Encoding: chunked and then cutting off mid-chunk cannot get one, because the server frames everything correctly. I'll add putRaw(path, response), which stores the whole response as the body through the existing put with status -1.

The writer will treat a negative status as raw. It leaves out the status line, and it leaves out Content-Length and Connection because they would clash with whatever the test has written. The header loop stays, but a raw page probably has no headers, so nothing gets added before the bytes. Status -1 costs less than adding a new field to the page. A 404 for unknown paths keeps working as before. A test should request a cut chunked page and check that the error text shows up instead of the browser waiting forever.